In ResultSettings, the private field names no longer match the accessors that read and write them. getMode and setMode work on a field called resultMinLength. isIdentifierRequired and setIdentifierRequired use resultEnabled. getRegistrationRules returns resultLimits. The constructor's Javadoc still speaks of a "minimum" and of checking it against the maximum. This misleads anyone reading or changing the class. The fields and the documentation should describe what the values actually mean, and the public API and default values must stay exactly as they are.

Today the class stores the mode in resultMinLength, the identifier-required flag in resultEnabled, and the registration rules template in resultLimits. The public accessors are already named getMode/setMode, isIdentifierRequired/setIdentifierRequired and getRegistrationRules. So the only problem is the mismatched internal names, which suggest a min/max length pair and an enable flag that do not exist. The constructor Javadoc repeats the same idea by talking about a minimum not checked against the maximum. The setter parameters carry the stale names too.

I will rename the three fields to mode, identifierRequired and registrationRules, and update the setter parameters to match. I will reword the Javadoc to say the defaults are mode 0, maximum length 2 and all flags false, and that the setters neither validate values nor reject negative ones. I could instead rename the accessors to fit the fields, but that changes the public API for callers. The accessor names are the ones that describe the data correctly.

Behaviour has to stay identical. The defaults stay the same: mode 0, resultMaxLength 2, all booleans false. registrationRules is still built once in the constructor, so getRegistrationRules keeps returning the same non-null instance. The fields are private, so nothing outside the class should change. Reflection-based serialization that keys on field names could notice the rename, and that probably needs a check elsewhere in the project. A test should pin down the defaults, round-trip setMode and setIdentifierRequired, and confirm that getRegistrationRules returns the same non-null instance on repeated calls.